The expert screen misbehaves in three ways. When loading the next page of the bet list fails, the page counter stays advanced, so a retry skips a page, and the loading footer stays stuck on screen. After the expert types are reloaded, the type pager can keep showing fragments from the earlier load. And when the number of type pages is not the fixed case already handled, no type pages are built at all, so the pager is empty. All three should work correctly.

In the bet-list request's failure callback I currently close the wait dialog, clear isShowWaitDialog and call refreshComplete on mPtrFrameLayout, and nothing else. The paging code probably bumps curPageBet before it asks for the next page, so a failed request leaves the counter one ahead and leaves vFooterHolder attached to listView. On failure I'll step curPageBet back and call removeFooter, but only when curPageBet is above 1. A failed first-page load or pull-to-refresh has no footer to remove and must not push the counter to zero or below. A test should fail a page-2 load and check that the next attempt asks for page 2 again and that the footer is gone.

ExpertTypeAdapter extends FragmentPagerAdapter, which tags its fragments by getItemId, and by default that is just the position. A new adapter on the same FragmentManager therefore finds the old fragments by tag and reuses them, so it shows stale data. Forcing a reload through notifyDataSetChanged and getItemPosition would not help, because FragmentPagerAdapter still looks fragments up by id. Instead I'll keep a counter that goes up each time an adapter is built, and put it in the high bits of the item id, with the position in the low bits. Each build then gets fresh tags. I also need to fill the branch that builds no fragments. It should cut typeList into slices of 8 for each of typePage pages, with the last slice capped at size, copying each slice into a new ArrayList because subList is only a view.